In GalleryFeedAdapter, the click listener that opens a tapped gallery cell is called itemClickListener3. The name says nothing about its job and hints that there are numbered siblings. It should get a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

The field is a SafeClickListener. Its doc comment says it expects the clicked view's tag to be a FeedCell, and onSafeClick casts v.getTag() to FeedCell. In getView, when convertView is null, it is handed to each new MomentItemHolder. The trailing "3" is unclear. It suggests listeners 1 and 2 exist or once existed, so anyone reading getView has to look up the definition to learn what the holder receives. Since the listener acts on a single FeedCell, cellClickListener describes it well and matches the existing comment.

This is a pure rename of a private field. Only the declaration and the one use in MomentItemHolder's constructor call need to change. Because it is private, no other class can refer to it, although I should probably still search the file for any other mentions. The doc comment, the click logic and the inflation path all stay as they are. No new test is needed. The existing behavior, where tapping a gallery cell opens its FeedCell, should still work once the code compiles.